The fund detail tab fragments no longer compile against the current base fragment and theme helpers. The shared tab base exposes the ticker as `tickerKey` rather than `mTickerKey`. The theme utility resolves dimension attributes to pixel sizes under a different call from the one these fragments use. The fund manager tab, along with its sibling tabs (files, archives, dividends), needs to build again, and it must keep the same behaviour: the divider inset at the page margin, and manager taps opening the right US, SG or FAQ profile page.

FundManagerFragment reads `mTickerKey.tickerId` in five places. First, it passes the id to FundManagerPresenter in createPresenter. Second, it passes it to `getRealtime` to fetch the quote in the item click handler. Third, it uses it as the first format argument in each of the three jump URL templates: the US fund manager URL, the SG URL, and the FAQ profile fallback. Its list divider sets its horizontal margins from `ThemeUtils.resolveThemeDimension(context, R.attr.page_margin)`. Both of these now point at names the base classes and utilities no longer offer under those forms. The base tab fragment provides `tickerKey`. The theme helper in use elsewhere, for example in BaseFragment's retry styling, is `resolveThemeDimenPixelSize`.

I'm doing a straight rename and not adding a compatibility alias to the base class. The sibling fragments (FundFileFragment, FundArchivesFragment, FundDividendFragment) are moving to the same names at the same time, so a shim would only keep two spellings alive. The pixel-size variant also fits the `setMargins` int argument directly, so no conversion is needed at the call site. Whether its rounding differs from the old helper is worth a glance, but a one-pixel difference in a divider inset is harmless.

The click logic itself stays as it is. Rows with managerId 0 are still ignored. US is still checked before SG. A null quote still falls through to the FAQ URL. The argument order stays ticker id then manager id. I still need to check the other fragments in the project that read `mTickerKey`. A test should confirm that each branch formats its URL with `tickerKey.tickerId` and the manager id, and that a zero managerId triggers no jump.